Provider profile parsing no longer lines up with the rest of the app. It still points at the old calendar event and overnight event classes, and it models service ids with an unrelated media type where the SDK's provider service type belongs. It reads calendar event fields and calls calendar manager and JSON helper methods under names that no longer match. The profile class should build again against the current booking models, SDK service types and calendar manager, so that provider profiles, their reviews and their availability calendar load and behave as they did before.

Right now the provider profile constructor parses the main service id, the additional profiles, the review offer keys, the canReviewProvider map and each review's serviceIds through MediaSource.fromValue. Every one of these values is a provider service id, not a media source, so the field type and the map and list element types are all wrong. The SDK has a ServiceType with a fromValue factory for exactly these ids. I'll switch the serviceType field, the HashMap of review permissions and the review service id list over to ServiceType, and import it along with OvernightEvent from the SDK packages. CalendarEvent comes from app.booking.model, next to EventProcessingState.

The availability block is the other broken spot. It clears calendarManager.eventCache, and CalendarManager is gaining that field as a public final HashMap keyed by event id, built in its constructor. Before, the constructor created that map and threw it away. Right after the clears, the block calls initialize on the manager. What loading a profile needs at that point is for any pending retry alarm to be dropped, since the caches are being rebuilt from fresh server data. CalendarManager already has cancelAlarm, and it already calls it with the application context when nothing is pending, so I'll call that here with CareBaseApplication's context. Then processingState goes to EVENT_PROCESSED as before.

In the grouping loop, CalendarEvent now exposes startDate and eventId, not date and id, so the loop reads those. I'm also typing eventsOfDay as LinkedHashMap and not AbstractMap. The comment there relies on arrival order within a day, and eventsByDate in CalendarManager is declared as a LinkedHashMap of LinkedHashMaps, so the narrower type is what fits. The grouping itself keeps its current shape. A new group starts only when the date differs from the previous event's date, and a repeated event id within a day overwrites the earlier entry. The existing comments describe both, and I'm leaving that behaviour alone.

For the rates in the cares and boarding sections, JsonMapHelper's rate helper is addRates. putAttribute probably expects a single attribute rather than a rates object, so both call sites switch to addRates with the same "flatRate" key. For additionalProfiles, the extra entries are now built with ServiceType.fromValue(...).getServiceId(). The first entry still comes from this.serviceType.getValue(). I need to confirm that getValue and getServiceId return the same string on ServiceType. Otherwise the list would mix two forms of id, and anything comparing against it would miss matches.

Some things need a look beyond this class. Callers that read serviceType, the canReviewProvider map or a review's service id list will now see ServiceType and have to be updated. ProviderProfile is Serializable, so ServiceType must serialize too. That is likely if it's an enum, but I should check. I also don't know what ServiceType.fromValue does with an unrecognised id, whether it returns null, a default or throws. That matters for the offer-key loop and the review lists, where the server can send arbitrary keys.

A test should parse a representative profile JSON. It should check that serviceType matches the serviceId, that additionalProfiles contains the expected id strings in order, and that canReviewProvider keys resolve to ServiceType. For availability, it should feed consecutive same-date events, a date that reappears after a different one, and a repeated eventId within a day, then assert on the resulting grouping. It should also confirm that eventCache and eventsByDate start cleared and that processingState ends as EVENT_PROCESSED after load.